The byte-to-text helper is scattered. Some files import ByteConverter from codec, others from app.codec or convert, and its method goes by decodeToString in some places and toText in others. CameraVersionCache should use the single shared converter under the same name as the rest of the codebase, so call sites stay consistent and the duplicate helper can be retired.

CameraVersionCache imports codec.ByteConverter and turns the SystemInfo or CameraVersionInfo reply payload into a string with decodeToString before handing it to HandleConfigData.getDataObj for SystemInfoBean. Other classes such as SafetyAbilityCache, PushLinkInfoStore, AlarmModePresenter and QuickConfigResultActivity are being moved to convert.ByteConverter and its bytesToString method. So this cache has to follow, or it keeps a dependency on the helper that is going away. I only swap the import and the call. The branch on msgContent.str, the systemInfos cache and the pendingKeys removal are left as they are.

The one real risk is behaviour. bytesToString needs to decode the same way decodeToString did: same charset, same handling of a trailing NUL in the device payload. If it doesn't, the JSON parse into SystemInfoBean could start failing. I still need to confirm this in convert.ByteConverter. A test should feed a known SystemInfo byte payload and check that the parsed bean gets stored under the devId.